Saving the user's acknowledgement of the responsibility disclaimer is a private extension on InfoViewModel, so the Java side cannot reach it. It should be callable from elsewhere in the module and still clear the stored flag off the caller's thread.

Right now saveResponsibility is a private suspend extension. It wraps a call to clearDisclaimerFlag(preferenceStore.service) in kotlinx withContext(Dispatchers.IO). checkResponsibility has the same shape. Because both are private, the Java InfoViewModel cannot call them directly and has to go through its own ShowInfoLoader. I am moving the pair together: both become internal, so the view model can launch checkResponsibility itself. The flag work becomes the disclaimer suspend lambdas, ClearDisclaimerFlag and ReadDisclaimerFlag, which now extend the standard SuspendLambda and use create. They run through DrawableUtils.withContext on Dispatchers.IO, which is probably a thin wrapper over the coroutine withContext, though that still needs a check.

Each lambda is built with a null continuation; its create method makes a fresh instance per run. ClearDisclaimerFlag's invoke ignores the body's result and always returns Unit, so I type the call as Unit. I keep the existing comment about running on IO, since that stays true. A test should show that saveResponsibility leaves the stored flag cleared and that the work happens on the IO dispatcher, not the caller's thread.